The favourites tabs test breaks depending on which other tests have run against the shared test backend. Another favourites test also adds bruno's series and animes, so the series and anime tabs can hold more than one entry, and checks that expect exactly one item at position 0 fail. The checks should confirm that the expected title is present and that the other media types have not leaked into the tab, whatever else is listed. The live-channel tab also lacks coverage: tapping a channel's title should open its details screen, and the channel should stay favourited.

In the series and anime tab checks, the test asserts that `waitForItems` returns exactly 1. It then reads item 0 of the adapter and compares its name to "Harbor Lights" or "Sky Lantern". Those are strict assumptions about what the backend holds. The comment I am adding explains the problem: the other favourites test adds bruno's series and animes as well. When that test runs first, the list is longer, the count is no longer 1, and item 0 may be a different title. The movies tab also asserts exactly 1, but the other test adds series and animes, so only the two strict tabs need changing.

I still want to wait for at least one item with `waitForItems(..., 1)`, but I will no longer assert the return value. I will map the adapter's items to names with the existing `names` helper. Then I assert that the expected title is present and that the titles belonging to the other tabs are absent. That keeps the real point of the check, which is that each tab shows its own media type. It just stops depending on order or count. I considered resetting the backend between tests. That would touch shared setup and slow every test, so loosening the assertions is the narrower fix. Putting the list's `toString()` in the assertion message makes any failure readable.

For the channels tab, I find "Beat Radio TV" by index and scroll to it, because the view holder may not be bound otherwise. Then I idle the looper. Earlier steps probably left started activities queued on the shadow of `main`, so I drain `getNextStartedActivity` until it returns null. Without that, `RunApp.waitForNextScreen` could return a stale intent. Next I click `titleText` on the `StreamingMovieViewHolder` at that position.

The test should pin down four things. The started intent targets `StreamingetailsActivity`. Its "movie" extra is a `Media` with id "303". `favourited(main, "streaming", "303")` still holds afterwards, so the tap opened the details and did not remove the channel. I need to check that the holder at `at` is non-null after the scroll. I also need to check that the imports for `Intent`, `Shadows`, `Media` and `StreamingetailsActivity` are present in this file.